The playback and call coroutine jobs, including PlaybackRetryJob, refer to the suspension marker through a stdlib type that user code cannot access. This can break the build or tie us to internals. They should use the stdlib's public marker, with suspension behaviour unchanged.

Today PlaybackRetryJob reads the suspension marker as kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED in two places. It returns it from j, which always returns the marker whatever n produced. It also caches it as `suspended` at the top of n to compare against what callees return. CoroutineSingletons is, as far as I know, an internal enum in the stdlib, so the reference fails or at best leans on a non-public type. The stdlib exposes the same marker as the public top-level COROUTINE_SUSPENDED in kotlin.coroutines.intrinsics. Switching to it keeps the object the same, so the identity checks in n still match.

The same pattern sits in the sibling jobs: StartPlaybackJob, PrepareJob, ResetJob, SeekJob, VolumeRampJob, PlayerPositionPoller, ProgressTimerJob, ClockTickJob and AmplitudeSampler. Each gets the identical swap, and any remaining reference elsewhere still needs a search. A test should confirm the module compiles. It should also check that a job whose callee suspends hands back a value identical to the public marker, so resumption through label still proceeds.